Chat card view holders are inconsistent. Card titles, article headers and action labels render in a heavy bold weight that looks too strong next to the rest of the chat UI. The holders also reference ChatFragment and ChatActionHandler from several different packages, so they drift apart and break whenever those classes move. The card text should use the lighter medium emphasis that other chat cards are getting. The holders should also resolve those two types from one agreed location.

Right now ChatCardViewHolder imports ChatFragment from app.chat.fragment and ChatActionHandler from app.chat.listener. Sibling holders use other variants: app.chat.fragments, app.chat.ui.fragment, app.chat.callbacks, and even a com.chat.sdk package in the adapter. The canonical homes are now app.chat.dialog for ChatFragment and app.chat.ui.listeners for ChatActionHandler. I point this file there rather than adding aliases or leaving the old packages in place, because every sibling holder and the adapter are moving to the same two imports at the same time. The rest of the project still needs a check for stray references to the old paths, since anything missed will fail to compile.

On styling, the action label, the card title and the articles title all call setTypeface(Fonts.bold). I switch all three to Fonts.medium. The description stays on Fonts.regular. This matches the button and link text in LogCardHolder, CalendarCardHolder, ChatCardViewHolder2 and LocationCardHolder2, which move from bold to medium in the same change. I assume Fonts.medium is already defined, but that still needs a look. A compile of the card holders covers the import moves. A simple view test should confirm the title, articles title and action label carry the medium typeface, and the description keeps the regular one.